In the disk safe create window, if I type a location that already holds a disk safe, the submit is refused, which is correct. But if I then tick "assign to volume" and pick a volume, the new disk safe does not reliably end up under that volume's path. The typed location seems to stick. After a refused attempt, switching to a volume should place the disk safe on the chosen volume.

In `CreateWindow`, the location getter's no-volume branch reads the location textbox, trims it, and also writes the result into the `locationString` field before returning it. That field outlives the call. So once a user submits a typed path, even one that gets refused, the old text stays cached. When they switch to a volume and submit again, it can probably still steer where the disk safe is created. Its other readers, and how the volume branch treats it, still need a look. The simplest fix is for the no-volume branch to keep no state at all: read the textbox, trim it, and return it on every call. Clearing the cache at the right moments would be the alternative, but it depends on every toggle path remembering to reset it, while not caching makes the stale case impossible. I'll update the comment to say the value is re-read each time and not cached.

The create test should reproduce the exact sequence. It creates a disk safe at a known path, then starts a second create with the volume checkbox off and that same path typed, and confirms the error box. Then it ticks the checkbox, selects the volume and submits. It asserts that the success message names the new disk safe and that its folder starts with the volume path. The bulk edit test also has to switch to `limitsTab` before touching the quota checkbox and to `settingsTab` before compression, because those fields probably now sit on separate tabs.